The comments in the cache-sync background pass still talk about Wi-Fi and mobile connections. The code actually checks whether storage is readable and writable. Readers are misled about when cached flags are cleared and when queued downloads start. The comments should describe the storage conditions the code really tests.

In this activity's background task, the cached flag is cleared when `cached.cached` holds and storage is not readable or `activity.isCachedFileAvailable(cacheService, trackUrl)` fails. Queued items are started only when `storageWritable` is true and the state is `CacheItem.CacheState.QUEUED`. The class doc says flags follow "network state". The inline comments describe Wi-Fi and a mobile connection, which the conditions no longer reference, so the comments drifted from the logic. I'm only rewording. The task doc now says "storage state", the flag comment now says "storage is readable", and the queued comment now says "with storage writable". I'm keeping the note about skipping live and non-downloadable items.

I'm leaving the behaviour and the conditions untouched, because the logic is what callers depend on and only the prose is wrong. The same stale Wi-Fi wording appears in sibling activities with matching storage checks, so they get the same rewording for consistency. Other files probably need the same sweep. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests of the cache-sync pass should still pass.